The image-preparation and preview-start helpers used by camera startup are being reworked, and `CameraController.tryStartCamera` still calls their old forms. Startup in both video and photo mode needs to work against the new shapes. The step order and the rule for when the camera counts as started must not change.

Right now `tryStartCamera` calls `startVideoPreviewSession(session)` as a free function in video mode. In photo mode it calls the `prepareImageCoroutine()` extension on `photoCapture` and then the free function `startPhotoPreviewCoroutine(session)`. Each step runs in its own `withContext(Dispatchers.Default)` block after the camera is opened. The helpers are moving to a session- or object-centred style, so these call sites have to follow. Video preview becomes an extension on the session. Image preparation becomes an object built from `photoCapture` and then run. Photo preview becomes an object built from the session that starts the preview.

I'm keeping each call in its own dispatcher block and in its current order. In photo mode, preparation still comes between opening the camera and starting the preview, as the comment requires. `state.cameraStarted` stays last, so it is set only if every earlier step returns without throwing. I also need the `app.ui.post` import, probably for code elsewhere in this file, and that use still needs a look. Tests should check the call order in each mode and that `cameraStarted` stays false when any step throws.